The media DRM wrapper refers to the key request interface nested in the DRM abstraction under an unclear placeholder name, JSONException_2. This makes the offline key request path hard to read and follow. Both places should refer to it by a name that says what it is.

Today the `AuthFailureError` method, which asks `MediaDrm` for an offline key request (key type 2) and wraps the result, is declared to return `com.netflix.mediaclient.e.a.JSONException.JSONException_2`. `KeyRequestWrapper` implements that same nested type. The name gives no hint that it models a key request. The interface is being renamed to `KeyRequest` inside its enclosing type, so both references here have to follow. A partial rename would not compile. The wrapper would no longer match the method's declared return type.

The behaviour stays the same. The same `getKeyRequest` call is made, and the wrapper still holds the `MediaDrm.KeyRequest`. I only rename the type and do not restructure the wrapper. Other callers that hold this return value, probably in the offline playback and license code, still need a look so they use the new name. The build is the main check. A test asserting that `KeyRequestWrapper` is an instance of the renamed interface pins the contract down.